In the tournament trophy case, a trophy slot whose table data has not arrived yet keeps whatever it was showing before. When the view holder is reused, that can be stale trophy content. A slot without data should be hidden until its table arrives, so users never see wrong or outdated trophies.

In the loop over mTournamentTrophyView, a slot past the available trophies is set to GONE. Otherwise the code reads the TournamentTable from mTrophyCaseData.get(trophyNumber).first, and only when it is non-null does it update the view and make it VISIBLE. When the table is null, nothing touches the view. A slot that was previously VISIBLE, for example from an earlier bind of this holder, stays visible with old content. The inline comment even says the code leaves the trophy "as is", and that is the cause. The nearby comment claiming a hidden slot stays GONE only holds for slots that were already hidden.

The fix is to add an else branch that sets the slot to GONE when the table is null. I also need to update the comment so it says the trophy is hidden rather than left as is. Hiding is better than showing a placeholder because the existing branches already use GONE for empty slots, and the slot comes back once the data arrives and this runs again. I am not touching the unboxing of .second, which would throw if the win count is null while the table is present. A test should bind with a table so the slot is visible, then rebind with a null table, and assert that the slot is GONE.